Several composables fetch their view models from the local ViewModelStoreOwner through the app's Hilt view-model factory. Each one repeats the same block: check that an owner is present, call viewModel with the resolved factory, and pick the default creation extras. These include the checklist header's WifiOfflineViewModel, the operator scaffold's PairingViewModel, and the home screen's OperatorHomeViewModel and MessagingViewModel. The lookup should live in one place. Then a fix or a change to it applies everywhere, and each screen states only which model it needs.

In ChecklistCodes, render defaults its viewModel parameter to a private wifiOfflineViewModel composable. That composable does the same thing as OperatorScaffold.render and ScreenContent. It checks that LocalViewModelStoreOwner.current is not null, with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It then calls viewModel with the owner, a null key, resolveHiltViewModelFactory(owner), and the owner's defaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory, or CreationExtras.Empty otherwise. ScreenContent repeats this twice. The copies can drift apart, and each file carries four lifecycle imports it does not otherwise need.

I'll add one generic composable next to resolveHiltViewModelFactory in app.ui. It takes a Class<T> bounded by ViewModel and keeps the null check, message, key and extras logic exactly as they are now, so behaviour does not change. I'll take a Class argument rather than a reified inline function, because every call site already passes ::class.java, and a plain parameter keeps the function simple. The checklist default becomes ownerViewModel(WifiOfflineViewModel::class.java), and the private helper and its imports go. The other two files switch the same way. In ScreenContent I keep the elvis fallback, so a view model passed in by the caller still wins. A test should check that render with no explicit view model still resolves from the provided owner, and that a missing owner still fails with the same message.